The binding classes compare and notify variable ids using the hard-coded numbers 10 and 17. These silently go stale whenever the generated variable id table is renumbered, for example when a new bindable variable is added. setVariable would then route values to the wrong setter or reject them, and property change notifications would fire for the wrong id. The ids should always track the current generated ids.

In this fragment's binding, setVariable checks variableId against the literals 10 and 17. It uses them to call setOnClickListener with a TV8HomeFragment or setViewModel with a Tv8HomeViewModel. setOnClickListener then calls notifyPropertyChanged(10). These numbers only match while the generated BR class happens to assign those values to onClickListener and viewModel. Adding or renaming any bindable variable can shift the ids. Because setVariable returns false for unknown ids, a caller would see the variable reported as not part of this layout, or a cast failure if the ids swap. The fix is to reference BR.onClickListener and BR.viewModel directly and import com.welsalia.dramakorea.BR. I prefer that over defining local constants, because constants would just duplicate the same fragility.

The same literals appear in the other binding implementations (login, more-video, more-video-desc, video-desc, category, mine). They need the same treatment, along with their comments that mention 10 and 17. The ids a setter passes to notifyPropertyChanged must stay identical to the ids setVariable routes on. A test should set each variable through setVariable by its BR id, then assert that it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false.